The date picker in SelectTimeActivity is built through opaque calls: c_2.a, c_2.b, a(...), p0, U, i0, W, e0, O, M and v. Nobody can tell which call sets the type, the range or the button text. Other screens use the same picker the same way. The code should use the picker library's readable TimePickerView API with the behaviour unchanged, so it can be maintained.

Right now the activity sets startCalendar to 1 January 1900 and nowCalendar to today. It opens a picker through c_2.a, with a c_2.b callback whose a(Date, View) method formats the date and branches on pickTarget. The chain passes a type array of year, month and isDay, the cancel text "取消", the submit text "确定", an initial date of nowCalendar, a range from startCalendar to nowCalendar, and false for cyclic. It then builds and shows the picker. The names say nothing about these roles.

I map each call to its readable equivalent: TimePickerView.Builder and OnTimeSelectListener.onTimeSelect, then setType, setCancelText, setSubmitText, setDate, setRangDate, isCyclic(false), build and show. The mapping comes from argument order and types. The callback body and the arguments stay the same, so isDay still decides whether the day column appears. ImproveBasicInformation2Activity needs the same mapping, and its c_2 import must be replaced. The project probably has to depend on a pickerview version that exposes these names. A quick check should confirm that the range stops at today, the labels are right, and both pickTarget branches still fill in their dates.